The sticker grid adapter loads each sticker through a chain of calls with single-letter names, plus a hand-written null check on the activity. Nobody can tell what the load does or safely change it. Please rewrite the load in readable, named image-library calls. It must behave exactly as before: cache everything on disk, skip the memory cache, show a 0.1 thumbnail first, no animation, and use the not_image drawable as both placeholder and error image. Tapping a sticker must still report that sticker's current position to the adapter's item listener, and do nothing if no listener is set.

Today `onBindViewHolder` copies `activity` into a local and calls `Objects.requireNonNull` on it with a long "You cannot start a load on a not yet attached View…" message. It then builds a request through `e.c.a.b_2.d(activity).o.b(activity)`, followed by `.l(...)`, `.f(e.c.a.m.s.k.a_4)`, `.s(true)`, `.G(0.1f)`, `.g()`, `.m(...)`, `.h(...)` and `.D(holder.imageView)`. The model is `e.d.b.b.a.U(this.activity, paths[position])`. The names are unclear, but the shape matches Glide's request builder: load, disk-cache strategy, skip-memory-cache, thumbnail, don't-animate, placeholder, error, into. I'll express it with `Glide.with(activity)` and those named methods, keeping the same arguments. That means `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `thumbnail(0.1f)`, `dontAnimate()`, and `R.drawable.not_image` for both placeholder and error. The `e.d.b.b.a.U` model call is left as it is, since I'm not changing what gets loaded. The background adapter gets the same treatment, so the two stay consistent.

Dropping the explicit `requireNonNull` removes the `java.util.Objects` import. The message it threw looks like the one Glide raises itself when handed a null activity, so `Glide.with` probably still fails fast with that message. I should confirm that against the library version in use rather than assume it. The verbose log on every bind stays unchanged.

The view holder already wires `new StickerViewClickListener(this)` once per holder. That means the click has to read the position at click time through `getAdapterPosition()`, not capture it at bind. I'm making `StickerViewClickListener` an inner class of the adapter so it can reach the adapter's `listener` field, and it calls `listener.onItemClick` only when `listener` is not null. A test should check three things: a click after items shift reports the current adapter position, a click with no listener set does nothing, and a failed load shows `not_image`.